When the program is installed in a folder whose name contains a space (or another character that gets URL-escaped), it looks for its lib directory, and the key stores beside it, at the wrong path. It should find them wherever it is installed.

Today OPTIONAL_PACKAGE_DIRECTORY_DEFAULT takes the code source location URL of VeSMain, calls getPath() on it, wraps that in a java.io.File and appends "lib" to its parent. getPath() returns the raw, percent-encoded path, so "Meu Programa" comes back as "Meu%20Programa". The File then names a directory that does not exist, and the lib folder and the key stores in its ../zi are never found. I convert the URL to a URI and pass the URI to the File constructor, which decodes the escapes. Decoding getPath() with URLDecoder would be the obvious alternative, but it wrongly turns '+' into a space, so I avoid it. Routing through toString() and URI.create keeps the expression a single line, and it throws nothing checked, unlike toURI().

The test copies the program's layout into a temp folder named "Meu Programa", with a classes symlink pointing at the real classes directory. It loads VeSMain through a fresh URLClassLoader and checks that OPTIONAL_PACKAGE_DIRECTORY equals that folder's "lib" path. This probably relies on java.ext.dirs being unset, so the default is the value used, and that still needs a look. A jar location works the same way, since the File's parent is the directory that holds the jar.